AudioService exposes several alias methods that all return the same values: getTitle and getTrackTitle for the now-playing text, getCurrentPosition for the position, isPrepared and isTrackLoaded for hasTrack, and getPreviousAction for getPrevAction. The aliases make callers inconsistent and invite drift. Each value should have one accessor, and every activity should use it.

In AudioService, getTitle and getTrackTitle only forward to getNowPlayingText. getCurrentPosition forwards to getPosition, which returns the player position in milliseconds when hasTrack is true and -1 otherwise. isPrepared and isTrackLoaded return hasTrack, and getPreviousAction returns getPrevAction. The activities picked different names. This one calls getTitle in three places: when building the "listening to" share text, in the title refresh that only overwrites the view when it is missing or shows the no_track placeholder, and when the state becomes Preparing. I am deleting the aliases and keeping the canonical names, not keeping the aliases as deprecated shims, so that there is one way to ask each question.

Because the aliases only forward, switching each caller to getNowPlayingText, getPosition or hasTrack keeps behaviour the same. That includes the no_track checks and the -1 position handling. The other Audio activities change the same way, and the comment that mentions getCurrentPosition needs updating too. Any remaining callers, probably in files I have not touched yet, still need a search, or the build will break. A compile across all the activities is the main check. A test could also pin down that the share text and the title behave the same before and after.